When the recharge-record screen is paused and resumed quickly, the old search-polling loop can keep running next to the new one, so the same search is requested twice. Only one polling loop should ever be active, and a resume should end any previous one.

TimeTask puts a loop on the xUtils task pool that sleeps 1.5 s per pass while isTime is true. onPause clears isTime and onResume starts a new loop. The old loop only checks isTime after its sleep. If onResume sets isTime back to true before that sleep ends, the old loop sees true and keeps going, so two pollers run at once. Repeated pause and resume can pile up more of them, each firing its own refresh.

I'll keep a volatile int generation counter that each TimeTask call increments and captures as a final local. The loop then runs only while isTime holds and its captured id still matches the current value. A fresh call makes the previous loop exit after its current sleep. This is cheaper than holding a handle and interrupting the thread, since I don't know that the x.task() pool returns one. Volatile makes the new value visible across threads, and only the UI thread writes it, so ++ is fine. A test should pause and resume within one interval and check that only one loop keeps issuing requests.